IRecyclerViewClickListener is now generic, so NominationsAdapter, whose constructor still takes the raw interface type, no longer compiles. The adapter needs to accept the parameterized listener. Its context, listener, recyclerListener and selectable properties also need to be readable from outside the adapter, as the other item holders expose theirs.

NominationsAdapter takes its recyclerListener as a bare IRecyclerViewClickListener, but the interface now carries a type parameter. A raw reference is no longer valid Kotlin. ItemViewHolder, BindingViewHolder, RecentWinnersAdapter and ViewModelViewHolder are being moved to IRecyclerViewClickListener<Any>, and the adapter holds an ArrayList<Any> of items, so Any is the consistent argument here too. I considered a star projection, as the new row binding uses for its listener field, but the adapter probably passes its listener into holders that expect <Any>, so <*> would not type-check there.

I am also dropping private from context, listener, recyclerListener and selectable so that code outside the adapter can read them, probably holders or bindings. unlimited and maxItems stay private. The default values and the parameter order do not change, so named-argument callers keep compiling. Callers that pass a listener still need a look to confirm each one now implements the <Any> form. The main check is that the module compiles. A test could also confirm that at most maxItems cards appear when unlimited is false.